The restore-from-backup screen does not build against the project as it stands. It imports the shared preferences helper from a package the app no longer uses; other classes are moving to a single app-level preferences class. It also calls Firebase Realtime Database and Storage methods by short, unclear names (such as b() and a()) that do not resolve against the Firebase API. The screen should compile and keep its behaviour: read the signed-in user's data, download profile and item images into the cache, and record a local path only when a download actually wrote bytes.

Right now RestoreDataActivity takes the current user's uid and sets "sync_in_progress" to true through AppPreferences. In two places it then attaches a ValueEventListener to the users/<uid> reference with a call named b(...). For the profile picture and for each item image, it gets a StorageReference from a stored URL with firebaseStorage.a(...), and reads the downloaded size from Tasks.await(...).b(). None of these names mean anything against the Firebase SDK, and the AppPreferences import points at com.app.common.core.prefs, which does not fit the app.prefs.AppPreferences the rest of the codebase is switching to. So the file cannot compile.

The fix is to map each call to the real API by what the code clearly means. The restore listeners become addValueEventListener. The comment says the listener is handed to RestoreTask so it can be detached after the restore, and that only makes sense for a listener that stays attached. The backup service uses addListenerForSingleValueEvent for its one-shot read, but switching the restore to that would change when and how often onDataChange runs, so I keep the persistent form. I should check that the first listener, the one near the top of the try block, is also detached somewhere. Otherwise later database changes will fire it again. The URL lookups become getReferenceFromUrl, and the size read becomes getTotalByteCount() on the download task snapshot. I change only the import line for AppPreferences; the putBoolean calls stay as they are, though I should confirm that app.prefs.AppPreferences has a putBoolean with this signature.

Some edge cases stay the same and should stay that way. Tasks.await still blocks, which is fine only because restoreProfile runs from RestoreTask.doInBackground. getReferenceFromUrl will probably throw if the stored note or comment is empty or not a storage URL. I need to confirm that the surrounding try block catches this, so that one bad item does not stop the whole restore. An empty or failed download leaves the tag unchanged, and the profile is still inserted. Item file names still get a unique suffix and have their spaces stripped.

A test should drive the restore with a fake snapshot and stubbed storage. It should check three things: a download with more than zero bytes sets the item location to the cache file's absolute path; a zero-byte result leaves the previous value; and "sync_in_progress" is set before the listener is attached. A build check should confirm that the file resolves app.prefs.AppPreferences and the Firebase methods.